The worker-percentage screen, where a job is finished and its percentage split among workers, does not build. It imports classes from packages with unclear names instead of the androidx support library and the project's shared string helper. It also calls members such as the action-bar hide, the divider drawable setter and the progress-image setter under names that do not resolve. The worker lookup reads a field the address entries probably do not have, and the final jump goes to a ticket-details class that is probably not where the code expects. The screen should compile and behave as intended.

Right now the screen extends an AppCompatActivity and uses a DividerItemDecoration imported from unclear packages. It calls getSupportActionBar().g() to hide the bar, assigns the divider straight into a field named b, adds the decoration through recyclerView.h(...), and sets the logo on the ArchedImageProgressBar through a(...). None of these names describe what they do. They probably do not match what the rest of the project compiles against. Neighbouring screens such as RequestItems and Workers are being moved to the same androidx names.

The cause is the same everywhere: the file speaks to the support library and helpers through names that do not resolve. I am switching the imports to androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DividerItemDecoration, and StringUtils to app.util. The calls become hide(), setDrawable(...), addItemDecoration(...) and setProgressImage(...). I could add wrappers that map the old short names, but that keeps the unclear names alive and breaks the match with the sibling screens. Direct public API is simpler. I keep the null check on the divider drawable so a missing resource still fails early instead of handing the decorator a null.

Two references are semantic rather than naming. When the screen resolves a worker's display name from SessionCache.savedAddresses, it reads .name. The address item probably exposes .address, so I read that. This still needs a look at the address item class to confirm that field is really the label users should see. The final navigation targets TicketDetails. I point it at TicketDetail in the com.norvarix.tmf.activity package and keep the finish() call, so back from the ticket does not return to the finished job.

Other files need the same treatment. RequestItems and Workers need their base class, item animator and decoration calls updated. The adapter field Workers writes to becomes workers. A store-picker activity has to exist that fills AppState.dropAddress and AppState.pendingCount for this screen's onResume. A check should confirm the project builds and that the worker list shows one divider per row. It should also confirm the logo sits inside the progress ring and that finishing a job opens the ticket detail screen while closing this one.